In MainActivity, the observer that opens the adult verification page names its click listener by a fully qualified package path inline. Every other class in the file comes in through the import block. It should read like the rest of the file, with no change in behaviour.

Right now the FlowObserver on viewModel.adultAuthFlow builds app.listeners.ViewClickListener by its full path, passes this@MainActivity and 5, and calls onClick on binding.root. That works, but it is the odd one out. The file already imports app.databinding classes and kotlinx coroutine types at the top, so a reader scanning the imports would not see that this activity depends on ViewClickListener. I'll import it next to the other app.* imports and use the short name at the call site. The alternative is to leave the inline path, which only keeps the inconsistency.

The arguments, the emitted-value handling and the target view stay the same, so the observer should still open the verification page as before. Before renaming, I still need to check that nothing else in the file declares a ViewClickListener, which would clash with the new import. No new test is needed for this one. Existing tests that go through the main screen should keep passing.